LoadMoreAdapter stores a "load failed" layout that nothing ever displays: no caller reports a failed load, so the stored resource is dead state. The misleading field should go, and callers such as the fans list should stop configuring a view that never appears.

Today setLoadFailedView writes the resource id into mLoadFailedRes and returns the adapter for chaining. As far as I can tell nothing reports a failed load, so that layout is never inflated and the field is only noise. FansListAdapter still passes R.layout.item_load_failed in its builder chain, which makes it look as though a failure footer exists. Other callers may pass it too, and I still need to check.

I am dropping the field. I keep setLoadFailedView as a no-op that returns this, with a comment saying the view is never shown, rather than deleting the method. That keeps any other builder chains compiling, and I take the setter out of FansListAdapter's chain. I am not building a real failed state, because that would need a failure signal nobody emits. Beyond compiling, I should check that the footer and no-more views still appear as before once the chain changes.